Under Robolectric, the launcher's start is not set up the way a real key-driven device would be. The window stays in touch mode, so no view gets the initial focus the way it does on the OneTv box or the Phoenix x86 desktop. Each test also has to pick the device and bind the download service itself. A single entry point should prepare either device, so that tests of both start modes run against a realistic host.

Today, Host offers useX86Desktop, which sets ShadowBuild's brand to "Phoenix" and its product to "android_x86", and a separate bindDownloadService. LauncherStart calls the first only for mode "x86" and always calls the second. Nothing takes the instrumentation out of touch mode. On the real devices, which are driven by keys, the window gives its first view the focus. Under Robolectric the default stays in touch mode, so focus-dependent start behaviour differs from a real device. I also want a MainActivityTest that starts both devices, and copying the same three steps into each place invites drift.

I'll replace useX86Desktop with startDevice(boolean x86). It sets the Phoenix build fields only when x86 is true, calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false), and then binds the download service. That way the order is fixed and no caller can forget a step. The OneTv case keeps Robolectric's default build. LauncherStart switches to startDevice("x86".equals(mode)). The new tests should check the OneTv start: MainFragment with a visible HomeFragment and the texts Home, Games, Apps and Store. They should check the x86 start too: StoreFragment as the only content, 24dp top padding on the root view, and no "Home".